The MQTT jobs tests leave two gaps. The HELLO greeting is checked only for its client id, so a broken or missing app_version in it would go unnoticed. TAG_REGISTERED handling is tested here in isolation, with the tag put in the queue by hand. The wanted outcome is that HELLO is pinned to report app version 1.21.0, and that TAG_REGISTERED is covered once, inside the offline-drain flow where queued tags are actually published.

Today the HELLO test waits on the pong topic for the HELLO message and checks only that client_id starts with "qdat_". The greeting also carries app_version, and nothing checks it. I add an equality check on app_version against "1.21.0". That string has to match the app's real version name, which I still need to confirm. It also means the test must be updated on every version bump. That cost is acceptable because the assertion's purpose is to catch the field going missing or going stale.

The separate TAG_REGISTERED test here calls queueOffline directly, publishes the command and waits for the EPC to leave offlineStore. The offline drain test now covers the same command as part of its sequence. In that sequence the queue is sent when the link comes up, then TAG_REGISTERED removes one tag, the offline count drops to 1, and after a 30 s advance only the other tag is published again. That version proves more: the registered tag stays out of later drains, which the isolated test never checked. Keeping both would duplicate coverage, so I drop the one here. The ping and PONG tests in this file stay as they are.